`Result.onFailure()` has two behaviours in one function. Called with no block, it toasts the error. Called with a block, it runs the block and stays silent. So a call site does not show whether the user will see a message. Toasting and custom handling should be separate, explicit choices, and every view model that only wants the default toast should say so plainly.

Right now `onFailure` takes an optional block and passes `block == null` as the toast flag to `handleResultWith`, so a bare `.onFailure()` toasts and a block suppresses the toast. There is already `handleError(showToast = true)`, which ends a chain with the toast and a no-op handler. That makes the bare `onFailure()` a duplicate of it. I'll make `onFailure`'s block required and always pass `false` for the toast. That way `onFailure` means "I handle this myself" and `handleError` means "show the default message". I'm choosing this over keeping the optional parameter with a clearer doc, because a required block makes the compiler catch every bare call.

Each bare `.onFailure()` becomes `.handleError()`, so it keeps toasting as before. In EmergencyActivityViewModel that covers the contact load, `sendNotify`, the delete and `addUserContact`. The same swap applies in SettingActivityViewModel, MineFragmentViewModel and FeedbackViewModel, along with the Feedback comment. Imports follow: a file keeps `onFailure` only if it still passes a block, which probably applies to SettingActivityViewModel. A test should check that `handleError()` toasts, `handleError(false)` does not, and `onFailure { }` runs the block without toasting.